The vendor pay error consumer that handles failures of "pay with another card" no longer lines up with the presenter it reports to. It needs to write the server-error log through the presenter's SDK logs storage and still show the message, so these failures are recorded and shown.

Right now VendorPayErrorConsumer2 passes the error to presenter.errorHandler.proceed. In the lambda it calls presenter.sdkLogsStorage.writeLog with named arguments log, priority, tag and errorCode, then calls viewState.showMessage. The presenters in this area hold their SDKLogsStorage as sdkLogs, and the sibling helpers each label writeLog's parameters differently (request/type/method/transactionId, logType/comment/errorText). So those labels probably don't match the real signature. I'll point the call at presenter.sdkLogs and pass the four values by position. That keeps the order the others use: fallback text, "Server", the tag, then the handler's message. This avoids guessing parameter names.

I still need to check that VendorPayPresenter exposes sdkLogs, errorHandler and viewState where this class can reach them. SavedPaymentFormPresenter and VendorPayConfirmPresenter are having sdkLogs opened from private to public. The error!! and the "VendorPay: vendorPayWithAnotherCard" tag stay as they are. A test should pin down three things. When localizedMessage is null, the logged text falls back to the handler's message. The fourth argument is that same message. showMessage receives it.